The message centre tests for Job 75 check the category list with unread counts, marking all read, and a single category's list of notices. They never check that tapping into one notice shows its content. A notice opened by its id should show its title line and full body text. Without coverage, a broken detail screen could ship unnoticed.

MsgCenterTest already signs in through ShopSession. It checks the categories and mark-all-read, and it opens SystemNotificationActivity to confirm that the list shows "Warehouses pause shipping on 1 Oct." but not "Shop check passed". The last step a user takes is opening one notice, and nothing tests it. I want a test that starts MessageDetailActivity directly with Robolectric.buildActivity and an Intent carrying a "noticeId" of "7001" and a "title" of "Notice". Going through a tap on the list row would couple this test to the list's click wiring. A direct launch isolates the detail screen's own fetch and render.

The activity probably loads the body asynchronously from the fake backend, so I use ShopSession.waitFor until the full sentence "Warehouses pause shipping on 1 Oct and resume on 8 Oct." appears. Then I assert that "Holiday shipping" is shown. That pins down two things: the body is the full text, not the list's truncated preview, and the notice's own heading comes from the server rather than from the "Notice" title extra. I still need to check that the fake store holds notice 7001 with that heading and body, and that the detail screen reads the id under exactly the "noticeId" key. Otherwise the wait will time out. The test needs imports for Intent and MessageDetailActivity, and the class comment should mention the notice.